Tapping checkout in the cart can crash the app. It happens when the cart's order hasn't been loaded yet, or when the signed-in user's phone number list is missing. Checkout should never crash in these cases. It should simply do nothing, or carry on with no phone numbers.

Right now `handleCheckout` calls `order.getLineItems()` straight away. If `order` is still null, for example because the cart hasn't finished loading when the user taps, that is a NullPointerException. I'll return early when `order` is null. Showing the empty-cart toast instead would be misleading, because we don't actually know the cart is empty. Further down, `currentUser.getPhoneNumbers()` can probably return null for users without phone data. There is already an `if (phoneNumbers != null)` check around the loop that counts verified numbers. But the rest of the method likely reads the list's size or contents for the "at least one phone number" rule, which that check doesn't cover.

Defaulting the list to an empty `ArrayList<Phone>` makes that later code see zero numbers. The user then goes down the existing no-phone path instead of crashing. I'm not guarding `currentUser` itself here. Whether it can be null on this screen still needs a look. Tests should cover two cases: a checkout tap with a null order does nothing, and a user whose phone list is null is treated as having no numbers.